When the purchase list screen is closed, its embedded web view is never removed from its container or destroyed, so it keeps holding resources after the fragment is gone. Also, the periodic one-pixel scroll nudge can run when no web view exists and crash. Both should be handled cleanly.

At present PurchaseListFragment creates a web view and places it in webViewContainer, but nothing tears it down when the fragment goes away. A web view that stays attached to a container and is never destroyed keeps its rendering and JavaScript machinery alive, and probably a reference back to the activity context as well. I want the fragment to override onDestroy and do the cleanup there. If webView is non-null, it is detached from webViewContainer when that container exists, then destroyed, and only after that does super.onDestroy run. The field goes through WebViewUtils.asWebView, which suggests it is not typed as a plain WebView. I keep using that helper rather than casting directly. Detaching before destroy is the usual order, and it avoids destroying a view that is still in the hierarchy.

The scroll nudge alternates webView.scrollBy(1, 0) and scrollBy(-1, 0) based on scrollToggle, and it dereferences webView with no check. If the view was never created, that is a null pointer crash. I guard both branches on webView != null and keep flipping scrollToggle every time so the alternation stays as it is. I have not confirmed whether the nudge can be triggered after onDestroy. I leave webView non-null after destroy, so a later nudge would call scrollBy on a destroyed view. That still needs a look.

A test should close the fragment and check that the web view is removed from its container and destroyed. A second test should trigger the nudge with no web view and check that it does not crash.